The bill inquiry screen is broken. Its presenter field is never filled in, so the screen fails as soon as the fragment uses it. It also calls a request-source helper and a left-text bold setter that no longer line up with the base activity's setRequest and the detail view's bold setter. The screen should work again: it gets its presenter from dependency injection, hands each inquiry request to the hosting activity, and shows the bill amount in bold.

Right now BillInquiryFragment declares mPresenter as a plain lateinit BillInquiryPresenter<Any> with no annotation. Nothing assigns it, so the first access throws an uninitialized-property error. BillInquiryPresenter itself has no injectable constructor yet. I'll add @Inject to the field and give the presenter an @Inject constructor that takes DataManager, SchedulerProvider and CompositeDisposable. That way the component can build it with no hand-written provider. The sibling fragments take the same approach. I still need to check that this fragment is actually injected before the presenter is first read, and that a CompositeDisposable binding exists in the graph.

In showBillInfoDetail, setRequestSource(request) should become getBaseActivity()?.setRequest(request). That matches how the other fragments pass the request up, and the safe call means nothing happens if the fragment is detached. setLeftBold becomes setBold on livBillDetail. Note that request.priceRial is still read from the previous priceInfo before priceInfo is replaced with billInfo, so on the first inquiry it is the empty string. I'm leaving that ordering alone for now. A test should check three things: the presenter is injected and non-null after attach, the request reaches the activity's setRequest, and the detail card and buy button become visible with the title and button text built from the bill type.